The detail-page tests exercise catch-up playback resumption, but nothing checks what happens when a viewer opens a live episode's detail page and picks "watch from the beginning." That path should launch the live player in DVR mode on the episode's DVR channel, not the catch-up video player. Without a test, a regression could quietly send viewers to the wrong player or leave them on the live edge when they asked to start from the top. This is a test-only addition.

The suite drives the tab activity, opens detail fragments with addCatchupDetailFragment, waits for views, clicks, and reads the next started activity from the Robolectric shadow. The existing catch-up test checks the BCVideoPlayerParams play-head time. Nothing covers the live variant, where the detail page shows btnWatchLiveFromTheBeginning. I add a test that opens the "live" type with id "le001", waits until that button exists and is VISIBLE, clicks it, and waits for a started intent.

The test should pin down three things. The component class name should be LiveMainActivity. The VIDEO_TYPE boolean extra should be false, which I take to mean DVR playback rather than the live edge. I read it with a default of true, so a missing extra fails instead of passing by accident. The VIDEO_DVR serializable extra should be a Channel whose refId is "sp-dvr1". The extra keys come from LiveInstanceKt so the test uses the same constants as production code, and that needs imports for LiveMainActivity, Channel and LiveInstanceKt.

The "sp-dvr1" ref id and the "le001" episode probably come from the test fixtures behind the fake API. I still need to check that the fixture for le001 actually sets that DVR channel and makes the button visible. The visibility check in the wait matters because the button may be in the layout but hidden until the episode data loads. Clicking too early would start nothing, and the test would hang or fail for the wrong reason.